Identifiers in the SDK's internal code carry spelling mistakes. A loop variable in SeedDbTable is called "enty", and a meta-data constant says "FORWORD" for "forward". These typos make the code harder to read and search. The names should be spelled correctly without changing behavior.

In SeedDbTable, the loop that builds the parenthesized column list walks a set of Map.Entry<String, Object> under the name "enty". For each entry it appends a comma separator once paramCnt is above zero. If the key is non-null, it appends the key, turns a non-null value into a string (otherwise an empty string), adds that string to the bind list, and increments paramCnt. Renaming "enty" to "entry" is purely local. It touches only the loop header and the references in the body, so the logic and the generated SQL stay exactly as they are.

The constant META_DATA_FORWORD_REFERRER in SeedPrivateConstants is being corrected to META_DATA_FORWARD_REFERRER at the same time, and its string value does not change. The interface is package-private, but other classes probably use the old name, so I need to find every reference and update it or the build breaks. No new test is needed. The existing tests that build inserts should still pass, and a successful compile confirms no old references remain.